In the live channel search dialog, the category a user picks does not survive the screen being rebuilt. After a rotation, the activity and its dialog come back from saved state, but the tab strip always jumps back to the first category, even though the dialog still remembers the chosen filter. The visible tab and the list being searched can then disagree. The chosen category tab should stay selected when the screen is rebuilt. Results from a previously chosen category or query should never overwrite what is currently shown.

When the view is set up, the dialog walks `menuCategoriesModelArrayList` and adds one tab per category. It passes "selected" for whichever tab goes in first, then calls `getTabAt(0).select()`. So whatever `defaultFilterId` holds after restoration, the first tab ends up selected. That selection probably also runs the tab-selected handling and resets the filter to the first category, which would discard the restored choice. The loop also assumes the list is non-null and non-empty, and `getTabAt(0)` on an empty strip would fail.

My fix is to add every tab unselected. While adding them, I note the position of the item whose `getId()` matches `defaultFilterId`, using `TextUtils.equals` so a null id or filter is handled. I then select that position once at the end, falling back to 0 when nothing matches. The existing comment says tabs are added in list order, so the tab count at the moment of adding is the category's index. I could keep defaulting to 0 and reselect later from the saved state, but that still fires a selection for the wrong category first. Deciding the position up front avoids that. If the list is null or empty, I return before building tabs.

The search path gets a view model keyed by filter and query, and it observes `channels` and `status` on every call. Switching tab or query leaves the earlier view model's observers attached, so its data could still arrive and replace the current list. I'll keep a reference to the view model being observed, call `removeObservers(this)` on both its LiveData before observing the new one, and then store the new one. The keyed view models stay in the store as they are now. Only the observation moves.

The test should open the search dialog from the live TV channels activity, select the tab at position 1, recreate the activity through its controller, find the dialog again by tag, and assert that the selected tab position is still 1. If the first tab came back selected, the test would catch it.